The view-binding classes read poorly because they fetch views through helper calls with terse names such as `f`. In `DevicesSelectActivity_ViewBinding`, every field from `rl_wrist_pluse_oximeter` to `rl_watch2` is filled by `Utils.f`. A reader cannot tell that the lookup is required and typed without checking the helper. Some binding classes in the project already use the descriptive helper names and others do not. The bindings should use the standard, self-describing helper names throughout so they are easy to read, review and maintain. Runtime behaviour must not change.

Right now the `DevicesSelectActivity_ViewBinding` constructor assigns fifteen fields on the target with `Utils.f(source, id, "field '…'", Type.class)`. Each call takes the root view, a layout id, a description naming the field, and the expected class, either `RelativeLayout` or `LinearLayout`. The comment further down says `findRequiredView` throws when an id is missing from `source`, so that part of the class probably already uses a readable name. That leaves the field-only bindings at the top as the odd ones out, using a name that says nothing about what the call does.

The root problem is naming, not logic. From the arguments, `f` is the required, typed lookup that finds a view by id and casts it to the given class. The related call `c` is the cast-only variant. In the sibling binding classes I am updating at the same time, `Utils.f` and `g_2.f` become `Utils.findRequiredViewAsType`, `c` becomes `castView`, `e` becomes `findRequiredView`, and the listener class `c_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. Here I only need the first mapping. Every `Utils.f` becomes `Utils.findRequiredViewAsType`, and the argument lists stay exactly as they are.

I could add local wrapper methods, or leave this file alone and only add comments. Neither is as good as using the standard name directly. A wrapper keeps the indirection that makes the code hard to read. Leaving this file as it is would keep the project split between two vocabularies for the same operation. The other binding classes are moving to the library names, so this one should match.

The edge cases are the bindings where field name and id differ, and I must keep them exactly as they are. `rlScale` is bound from `R.id.rl_scale`, and `ll_hcg` is bound from `R.id.ll_ecg_hcg`. The existing comments point both out. The description string names the field, not the id, and it appears in the error when a lookup fails. If either string or id were "normalised" during the rename, error messages would mislead or the wrong view would be bound. The class arguments also have to stay the same. `ll_ecg`, `ll_a12`, `ll_md100a1_f` and `ll_hcg` stay `LinearLayout`, and the rest stay `RelativeLayout`, so the cast checks behave the same.

Beyond this constructor, I should check that `Utils` in this file resolves to the class that actually defines `findRequiredViewAsType`. It probably does, given the other files now import `butterknife.internal.Utils`, but I still need to look at this file's imports. The same check applies to anything still referring to the old `c.c` helper classes. Any remaining `Utils.c` or short-named listener calls lower in this class need the same treatment so the file is consistent. The unbind logic should not need changes.

A test should inflate the device-selection layout and confirm that every field is non-null and has the expected type. It should specifically assert that `rlScale` is the view with id `rl_scale` and `ll_hcg` is the view with id `ll_ecg_hcg`. A second check should bind against a layout that lacks one of these ids. It should confirm that binding fails with a message naming the field, for example `'rlScale'`, which pins down that the description strings survived the rename unchanged.